View lookups in the watch-record fragment still cast the result of findViewById explicitly, for example to SmartRefreshLayout, RelativeLayout, RecyclerView, ImageView and TextView. Related screens have the same habit. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, with the field's own type deciding the view type, and with no change in behaviour.

In the fragment's setup, the refresh layout, the empty-state container and the recommended RecyclerView are each fetched with findViewById and then cast by hand. The adapter's ViewHolder does the same for its image and three text views when it calls itemView.findViewById. Both View.findViewById and the activity-style findViewById take a type parameter, so the cast repeats what the assignment target already says. The compiler infers the type from the field. The casts are pure redundancy and what the IDE flags. I'm dropping them and leaving each target's declared type as the single source of truth. That is better than keeping the casts for "clarity", because keeping them leaves two places that have to agree.

One edge to check: the fragment's own findViewById, which probably comes from its TitleBarFragment base. It needs to be the generic form, or removing the cast won't compile. The same holds in the player subclass and the other fragments and activity I'm touching in the same pass. A wrong view type still fails at runtime as a ClassCastException, just at the assignment point instead of the explicit cast. No test changes are needed. A build plus opening the record screen and the other touched screens confirms the views bind as before.